When a drawn path is replayed, the dot does not finish on the last point of the stroke. After a second stroke it can also replay older paths. Each replay should follow only the newest stroke and leave the dot resting exactly on its final point.

In the loop that builds the replay path, the smoothing step calls quadTo on `path` (the drawn path) instead of on `pathTmp`, and it aims at nx, ny. So `pathTmp`, which drives the ObjectAnimator for the dot's x and y, never receives those curve segments. The dot's track therefore differs from the intended one and probably stops short of the last point. I will draw the curve into `pathTmp` and end it at px, py, the point I believe the segment should finish on.

The second problem is `pathSet`. It is one AnimatorSet reused for every replay, and each playTogether call adds another animator to it. A later replay then also runs the earlier ones, and they fight over the dot's position. Clearing the set is not clean, so I will create a fresh AnimatorSet for each replay. The existing listener has to carry over to the new set. I take it from `getListeners().get(0)`, which assumes exactly one listener is already registered. That assumption still needs checking where the set is first built.

A test should draw two strokes in turn. After each replay it should assert that the set holds one child animation and that the dot's centre sits on the stroke's end point, within a small tolerance.